In the Settings form's dispatchEvent, the symbol made from the registered component name is called registeredObject, which reads as if it were the component itself. I want it renamed so the lookup and identity check are easier to follow, matching the same naming being applied to the other forms' dispatchEvent, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result with componentObject by identity. The trouble is the name: registeredObject sits right next to componentObject, so the identity comparison reads as if two objects were being compared, when registeredObject is really a symbol used as an environment key to look up one side. Calling it componentSymbol says what it is.

This is a local rename only. The binding check, the == identity comparison, the handler lookup and the result variable keep their current behaviour, and the method signature does not change. The Partager form gets the same rename so the forms stay consistent. No new test is needed; the existing dispatch tests should still pass: a bound name matching the component invokes the handler, and a name bound to another object returns false.